The `InfiniteHorizontalCarousel` parameters are being renamed so that each name says what it controls: the pager, the dot indicator, auto-play gating, and the selected and unselected dot colours. `HeroCarousel` still passes the old argument names and has to move to the new ones so it compiles and keeps working as before.

`HeroCarousel` currently calls `InfiniteHorizontalCarousel` with `carouselModifier` for the padded, full-width, 220.dp pager. It passes a `scrollWhile` lambda that returns true while the parent scroll state has not hit its max, or when max is 0. It also passes `indicatorModifier` and `indicatorBackgroundColor` for the dots. The carousel is being renamed to `pagerModifier`, `canAutoPlay`, `dotsModifier`, `selectedDotColor`/`unselectedDotColor` and `content`. The old names stop resolving, so this call site has to follow.

This is a straight rename. The modifiers, the lambda body and `autoPlayEnabled` stay exactly as they are. The background colour is `surface3` for dots that aren't active, so it maps to `unselectedDotColor`. The new name `canAutoPlay` suggests the gate is about pausing auto-play when the parent is scrolled to the end, not about user scrolling. The trailing item lambda is unchanged. Other callers, such as the report screen, move to the same names. A quick check is that auto-play still pauses at the bottom of the parent scroll.